In FriendsFragmentTest, the two bonus-claim tests each spell out the same steps for opening the share dialog and sharing to QQ. Each one installs WeChat, taps 领取分红, checks that the latest dialog is a ShareDialog, taps the QQ share item, and waits for the dialog that follows. Keeping two copies means any change to this flow has to be made in both places, and the copies can drift apart. I want those steps written once and used by both tests. What each test checks should stay exactly as it is now.

Two tests in FriendsFragmentTest claim the bonus: one at a rate of 0.2 and one at 0.1. Before it checks the 收益已领取成功 text, each runs the same sequence. It calls installWechat(), clicks btn_get_bonus on the activity, takes ShadowDialog.getLatestDialog(), and asserts it is a ShareDialog. It then clicks llDialogShareQq and uses Backend.waitFor until the latest dialog is no longer a ShareDialog. The first test does more between those steps: it checks that the WeChat share item is GONE and inspects the ViewPager posters. The second test goes straight from opening the dialog to sharing.

The repeated code falls into two natural pieces. The first opens the share dialog and hands it back, so the caller can inspect it before sharing. The second takes that dialog, shares to QQ, and returns the dialog that comes next. I'm splitting it this way because of the first test's poster checks. A single helper that ran the whole flow would leave no point to check the share dialog between opening and sharing. With two helpers, the longer test calls openShare, does its checks, and then calls shareToQq. The shorter test just nests them: shareToQq(openShare(activity)).

Both helpers can be private static, since they only use the activity or dialog passed in plus static state (installWechat, ShadowDialog, Backend). shareToQq has to declare InterruptedException because Backend.waitFor is called inside it and the test methods already throw Exception. The ShareDialog instanceof assertion moves into openShare, so both tests still check it. installWechat() must run before the click, since the WeChat check probably happens when the dialog is built. Keeping that order inside the helper preserves it.

There is one small change to the second test. It currently reads getLatestDialog() inline when asserting the text. After the change it takes the dialog returned by shareToQq, which is the same getLatestDialog() call made right after the wait, so the behaviour doesn't change. The first test keeps using its returned dialog to press btn_submit and check that DrawcashActivity starts.

Nothing outside this test class changes. This is a refactor that keeps behaviour the same: every assertion stays the same, including the dialog type check, the WeChat item visibility, the poster text, the success message and the navigation. The check is that both tests still pass, and that the 1.22元 and 0.61元 amounts are still asserted before the share flow begins.